The company list screen no longer lines up with the rest of the app. It still uses the support-library cursor adapter and the old company-model method names. It also uses the old dialog style and the old ids for the confirm dialog's yes/no buttons, which the other list screens are moving away from. Deleting a company or restoring from backup should keep working as before. Pressing Yes should delete, then refresh the list after the dialog closes. Pressing No should just close the dialog. The screen should match the shared conventions so the project builds consistently.

Today the activity imports SimpleCursorAdapter from android.support.v4.widget. It refreshes through an anonymous Handler subclass whose handleMessage calls refreshList(), and the delete path posts an anonymous Runnable that does the same. deleteCompany asks M_Company for hasDependentCompany(id). If a dependent exists, it calls deleteTransactions(selectedId). Otherwise it calls flushCompany(id) before removing the row. The restore dialog is built with R.style.fb_dialog_theme, and onClick still switches on R.id.dismiss and R.id.delete for the confirm dialog. The other list screens (DiscountMaster_List, Coyear_List, Coyear_TransferList, Txn_List) are being moved onto the framework adapter, cb_yes/cb_no, talmeroDialogStyle and the renamed M_Company calls, so this screen has to follow or it drifts out of line with them.

The M_Company methods become hasDependentCompanies, deleteCompanyRecords and deleteCompanyData. The branch logic stays the same. With a dependent, only the transactions go and the toast still says so. Without one, the company data is flushed and the row is deleted unless the id string is "0". I want to keep the meaning identical. I should check that deleteCompanyRecords still takes the selectedId value and deletes only transactions, not the master. I should also check that deleteCompanyData still clears data before the m_company row goes.

For the handler, I'll follow what the sibling screens do: a named Handler class that takes the activity, and a named Runnable for the post-delete refresh. This avoids the anonymous inner subclass that Android lint flags as a possible leak. A bare Runnable lambda would also work, but keeping one shape across all list screens is easier to maintain. The posted refresh must still run after confirmDialog.dismiss(), on the handler's thread. I'm also adding a few fields the screen will need for company settings. Nothing reads them yet, so they must not change behaviour.

Other things still need a look. The layout or dialog code that inflates the confirm buttons must use cb_yes/cb_no, or the clicks fall through the switch silently. talmeroDialogStyle must exist in styles. The framework SimpleCursorAdapter constructor and changeCursor must match how the adapter is built here. A test should pin down four things. Yes on a company with dependents removes only its transactions and shows the toast. Yes on a standalone company removes its data and row. The list refreshes once after the dialog is dismissed. No leaves everything untouched.